The withdrawal screen no longer builds against the current shared UI and state code. Theme colours and font families are now read through calls instead of plain values. The app toolbar takes differently named parameters. The screen's state is no longer one loading-status type with nested cases but separate loading, error and loaded states. I want the screen updated so that it compiles and behaves as before. That means the same toolbar with back and history, the pull-to-refresh tied to loading, the crossfade between shimmer, error and loaded content, and the same colours and fonts.

Right now `WithdrawalScreen` and its helpers read `backgroundColor`, `secondaryTextColor`, `primaryTextColor`, `successColor`, `disabledColor`, `toolbarBackgroundColor`, `robotoRegularFamily` and `robotoBoldFamily` as plain values. The toolbar is built with `text`, with the history button in `navigationIcon` and with back wired through `onBack`. The loading flag compares `screenState` to `LoadStatus.LOADING`. The crossfade switches on `LoadStatus.LOADING`, `LoadStatus.ERROR` and `LoadStatus.SHOW`, and for SHOW it unwraps `state.state` to get the `LoadedState`. The card content calls `inputs(...)`.

None of that matches the code around it any more. The sibling composables already call `disabledColor()`, `successColor()` and `primaryTextColor()` as functions, and the fonts are moving to `robotoRegularFamily()` in the same way. Loading and error are now their own `ScreenState` objects, `LoadStatus` and `ErrorState`. `LoadedState` is probably also a `ScreenState`, since the screen has to switch on it directly. `WithdrawalAction` is now an abstract class in `withdrawal.ui`. The input composable is `WithdrawalInputs`, and the toolbar now takes `title`, `actions` and `onBackPressedAction`.

I'll fix each call site directly and not add compatibility aliases such as property wrappers around the colour functions. Aliases would keep two ways of reading the theme alive and hide the real API. The history button moves into the toolbar's `actions` slot, and back goes through `onBackPressedAction`, which still sends `ClickBack`. I'll correct the comment to name the actions slot. The call passes `onAction` with a cast to `(Any) -> Unit`. `HistoryToolbarButton`'s parameter type needs a look: because of erasure the cast won't fail where it's made, so it only holds if the button passes nothing but `WithdrawalAction` values back through it. For the crossfade, the branches become `is LoadStatus` for the shimmer, `is ErrorState` for the error and `is LoadedState`, which hands the state straight to `Loaded` with no unwrapping.

Edge cases. `isLoading` now compares against the `LoadStatus` object itself, so the refresh indicator still shows on both the first load and a pull-to-refresh, and swiping stays off while loading. `ScreenState` is probably not sealed, so the `when` is a statement and any other subtype renders nothing. That needs a check to be sure no other state reaches this screen. The crossfade is now keyed on the whole screen state. A new `LoadedState` with different content fades in as a new state, and whether an equal one does is decided by `LoadedState`'s equality, which I still have to confirm. I'll reword that comment to match.

Beyond this file, I need the `ErrorState` import. The presenter or view model that emits screen states has to produce `LoadStatus`, `ErrorState` and `LoadedState` instead of the old nested values, which still needs a look. The navigation actions `OpenAddAmount`, `OpenAddCard`, `OpenCards` and `CloseWithdrawal` now extend the new `WithdrawalAction`, so anything matching on the old action type must follow. The sibling composables get the same font-call change.

A Compose test should render each state and pin down the results: the shimmer for `LoadStatus`, the load-error text for `ErrorState`, and the balance plus the minimal-withdrawal and commission lines for `LoadedState`. It should check that swipe-to-refresh is disabled and the indicator shown while loading, and that a refresh sends `Refresh` otherwise. Back should send `ClickBack`, and tapping the history button should reach `onAction` with the action the button reports.